The checkout form in the cart screen still points at the old generic string resources for its name, address and phone labels and placeholders. The other screens are moving to a string set named by screen and purpose, so the order form has to follow. Otherwise it breaks the build or shows the wrong text once the old keys go away.

Right now CartScreen's three OutlinedTextFields, tagged order_name, order_address and order_phone, take their label and placeholder from R.string.label_name, hint_name, label_address, hint_address, label_phone and hint_phone. The string resources are being reorganised across the app. FindUsScreen and BuilderScreen already move to keys named by purpose, such as find_directions, cta_whatsapp, builder_step_size and builder_reset. The cart form is one of the remaining places still tied to the old names. I'll point each field at order_name_label/order_name_placeholder and the matching address and phone pairs. I'm renaming the keys rather than keeping the old ones as aliases, so the resource file stays clean.

The test tags and singleLine stay as they are, so UI tests that find fields by tag shouldn't need changes. The strings files, including any translations, still need checking to be sure all six new keys exist in every locale. Any test that asserts on label text should be checked against the new values. A test should find each tagged field and confirm its label and placeholder render from the new resources.